The debug output in CustomViewPager is tagged "aaaaaa" or "aaaaaaa" and carries filler messages such as "sssssssssfalse" and "hhhhhh…". Across the app, logs like these can't be filtered by component and say nothing useful when read. Each log line should carry a tag naming its class and a message that states what happened, so a developer can trace paging and intercept decisions from logcat.

In CustomViewPager, onTouchEvent logs through a fully qualified com.evtalor.play.Logger2 call when scrollEnabled is false, with the tag "aaaaaa" and the text "sssssssssfalse". In the ACTION_MOVE branch of the intercept logic, the horizontal and vertical distances from downX and downY are logged with "xxxx"/"yyyy" suffixes. The intercept decision is logged under "aaaaaaa", a tag with a different length, so filtering on one tag misses the other. I'll use "CustomViewPager" as the tag throughout. The messages become "onTouchEvent: paging disabled", "dx=" and "dy=" with the value first labelled, and "intercepting a horizontal move". The other ACTION_MOVE calls already use the short Logger2 name, so I'll switch the disabled-path call to match.

This is a logging-only change. The comparison of the absolute deltas, the isIntercepting assignment and the return values stay exactly as they are. The other classes with placeholder tags (PullScrollView, MatchScheduleFragment, DownloadApkService, TestActivity) get the same treatment. Any test would only need to confirm that touch handling behaves identically.